The notification-enable toggle calls the settings update RPC as `updateSettings`. The client's settings-attribute update method is now named `updateSettingsAttributes2`, and other callers are moving to it. This toggle should use the same call so it builds and behaves like the other notification toggles.

Today the task flips `notificationEnable` against the stored value and marks it initialized. It builds an attribute set holding only `NOTIFICATION_ENABLE` and sends it through `updateSettings(0, attributes, settings)` on the client from the thrift client factory. Then it refetches through `SettingsLoader` and returns the loaded settings. The client methods are being renamed to their real RPC names: `updateSettingsAttributes2`, `unregisterUserAndDevice`, `generateUserTicket`, and so on. So the old `updateSettings` name no longer matches the client, and this call site has to follow.

The arguments stay as they are: revision 0, the single-attribute set and the settings object. The method the incoming-call and sub-notification toggles now use is the natural target, not some other settings call. Nothing else in this task changes, including the refetch-before-load order. A test should check that toggling sends only `NOTIFICATION_ENABLE` with the inverted value, and that the returned settings come from the reload after the fetch.